The text-to-speech progress listener still uses the old name for the result-row view holder and the old property names of the translation model. Other parts of the app, including the row action for reading a result aloud, now use the new row type and the translation model's renamed source and target text fields. The listener needs to match them so that it compiles. It must also not hit a ClassCastException on the TTS thread when speech starts, advances or ends. Highlighting should look exactly as before: the spoken word is coloured while speech runs, and the whole translation is recoloured when it stops.

The listener receives three untyped values (conversationItem, adapter, viewHolder) and casts them according to its key. Keys 0 and 1 are conversation screens. Key 2 is the multi-result list: ResultAdapter, ResultViewHolder and a row holder currently typed ShapeAppearanceHolder. Any other key is the floating window: a TranslationModel, NewFloatingActivity and FloatingActivityBinding. For key 2, the end-of-speech paths launch HighlightLauncher or TranslationLauncher on an IO coroutine, and onRangeStart writes a coloured span into the row's extraOne TextView. For the floating window, the range is coloured with messageTextColor, and at the end the whole translatedText is recoloured with weakYellowWhiteColor from 0 to its length.

Two things have moved underneath this file. The result row now has a proper binding class for new_multi_result_list.xml, ResultItemBinding, with named fields that include extraOne. The dispatcher that starts speech for a result row (case 14 in ActionDispatcher) already casts its tertiary value to ResultItemBinding and probably hands that same object to this listener. If the listener keeps casting to ShapeAppearanceHolder, either the build breaks or, if both classes exist, the cast fails at runtime on the TTS thread. The doc comment already warns about exactly that failure. The translation model has also been renamed: the history adapter now reads fromText, toText and timestamp. Here, translatedText becomes toText.

I am keeping this a straight rename: every cast to ShapeAppearanceHolder becomes ResultItemBinding, every translatedText becomes toText, and the import and the KDoc pairing description follow. I could add a typealias or keep a deprecated translatedText accessor on the model to shrink the change. But that would leave two names for one thing in a file whose correctness depends on casts matching across files. I would rather have the compiler flag every stale use. The untyped constructor parameters are awkward too, and typed variants per key would be cleaner. That is a larger redesign of how the dispatcher builds listeners, though, so it is out of scope here.

Behaviour should not change. The null assertion on toText still throws if the translation text is null, and I update its comment to name the new field. The key-2 range path still indexes items with absoluteAdapterPosition, which can be NO_POSITION (-1) once the row leaves the list. The spans, colours and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. extraOne on the new binding is already a TextView, so the explicit TextView cast there is redundant but harmless.

Some things around this file still need a look. HighlightLauncher and TranslationLauncher must now take a ResultItemBinding as their third argument. Every place that constructs this listener with key 2 must pass the new binding. For keys other than 0, 1 and 2, the TranslationModel handed in must be the renamed model. The conversation branches also read ConversationModel, and I should confirm whether it had a similar rename.

A test should build the listener with key 2 and a ResultItemBinding whose extraOne is a real TextView. Calling onRangeStart with a start and end should then leave a ForegroundColorSpan over exactly that range of the item's toText. For the floating-window key, one of the end callbacks should leave resultText with a single span covering 0 to toText.length. A further check passing the wrong holder type would show that the mismatch surfaces as a ClassCastException, not as silent misbehaviour.